The members-injector classes implement an interface imported under an unclear name, `jq.b_2`, while related injectors import `MembersInjector` from other packages. This leaves them inconsistent with one another and hard to read. They should all implement Dagger's `dagger.MembersInjector`, so the injection code is uniform and recognisable.

ProductListRefinementFragment_MembersInjector is an abstract class of static setters. `injectViewModelFactory` writes a ProductListViewModelFactory straight into the fragment's `factory` field. Its only tie to the injection framework is the `implements b_2` clause and the import of `jq.b_2`, an interface whose name says nothing. Sibling injectors for the product list, paged list, purchase and welcome fragments carry the same import. Some classes elsewhere, such as AddressFragmentInjector, import `MembersInjector` from other packages instead. I point the import at `dagger.MembersInjector` and change the `implements` clause to match. The setter body, its signature and its static, direct-assignment behaviour stay the same.

The rename has to reach every user at the same time. Classes whose static `create` methods return `b_2`, and the ViewModelFragment injector that also uses `dagger.android.c_2` for its injector provider, need updating together. Whatever still refers to `jq.b_2` needs a search before that type can go. A compile of the whole project is the main check. A small test can confirm that `injectViewModelFactory` still sets `factory` on the fragment.